The player screen has several small faults. Tapping the repeat indicator ignores the playlist's current repeat mode, and the shuffle state always reads as sequential. Rotating or otherwise recreating the screen replays the track that was requested at launch. Leaving the screen while the player service is still connecting leaves it bound. The blinking time display can stay hidden after the screen stops. The background cache sync and asset playback can crash when the cache service or playlist goes away. The screen should reflect the real modes, handle these lifecycle cases and not crash.

Several methods in this activity look at the wrong value or skip a guard. In `getShuffleMode`, the local is set to `Playlist.ShuffleMode.SEQUENTIAL` and then checked against null. That check can never pass, so the playlist's own `shuffleMode` is never read and the method always returns sequential. The repeat indicator's click handler has the same kind of fault. It switches on the constant `Playlist.RepeatMode.OFF`, so every tap takes the OFF branch whatever mode is active, and the cycling between modes breaks. In both places I'll read the mode from the playlist. For shuffle that means starting from null so the existing fallback chain runs. For repeat it means switching on `playlist.repeatMode`, with OFF kept only for when there is no playlist. I still need to check what `getShuffleMode` returns when the playlist is null, because it must not hand back null to its callers.

The cache sync `AsyncTask` runs off the main thread and reads `activity.audioCacheService` again for every call inside its loop. The null check happens once at the top. If the field is cleared partway through, for example when the service disconnects or the activity stops, a later read can throw a `NullPointerException`. I'll read the field once into a local and use that local for the check and for every call in both loops. `isCachedFileAvailable` has the same check-then-use pattern and is called from the task, so it gets the same treatment. I'm not adding locking. The task only needs a stable reference while it runs, and calling an unbound service object for a moment is harmless compared with crashing. The task is also cancelled on stop.

The asset branch of playback reads `playlist.folder` directly. If there is no playlist at that point, it throws before the existing null-or-empty folder check can help. Treating a missing playlist as a null folder lets the code open the bare uri as the asset name.

In `onCreate` the `AutoPlayTrack` extra is read from the intent every time. When the activity is recreated after rotation or process restore, the same intent comes back and the track is queued again, which restarts playback the user may have moved past. I'll only honour the extra when `savedInstanceState` is null, so it applies to a fresh launch only.

In the stop path, unbinding happens only when `serviceBound` is true. If `bindService` has been called but the connection hasn't arrived, `serviceBinding` is true and `serviceBound` is false. In that case the activity never unbinds, and the connection can leak or fire later on a stopped activity. I'll unbind when either flag is set; both flags are already reset there. The same method clears view references but leaves the blink timer running. That can leave `timeCurrentView` invisible at the point it stopped. I'll stop `blinkTimer` and set the time view back to visible, assuming the blink restarts when the service reconnects on the next start. I should confirm that path actually restarts it.

Tests should check a few things. Tapping the repeat indicator should step through the modes starting from the playlist's current one. `getShuffleMode` should report a non-sequential playlist mode. Recreating the activity with the same intent and a saved state should not replay the track. Stopping while a bind is pending should call `unbindService`, and afterwards the time view should be visible. The sync task should complete without crashing if the cache service field is cleared while it runs.